The one-argument callbacks in this codebase implement the project's own UnaryFunction interface. Kotlin code expecting the standard function type cannot accept them directly. LazyResultFuture's listener should implement Kotlin's standard one-argument function type so that Kotlin callers can pass it wherever a standard single-argument lambda is expected.

Today LazyResultFuture.LazyListener extends PropertyBase.Accessor and implements the local UnaryFunction interface. That makes it a one-argument callable only in the project's own terms. Anything typed against kotlin.jvm.functions.Function1 cannot take it without an adapter. The same move is happening across the code base. Other callback classes are switching from UnaryFunction to Function1. The LambdaBase subclasses are moving to kotlin.jvm.internal.Lambda, and UnitValue.INSTANCE returns are becoming Unit.INSTANCE. Leaving this listener on the old interface would make it the odd one out.

I swap the implemented interface to Function1 and add its import. The superclass, the owner field and the way the listener is created lazily through ValueInitializer stay as they are. Before committing to this, I need to check two things. Any remaining callers that pass LazyListener where a UnaryFunction is declared will need updating, as SourceQuery and DelegatingMemberScope already were. The listener's invoke signature also probably needs a look to confirm it matches Function1. A test should check that the listener is a Function1 and that invoking it still behaves the same.